Two things are wrong with swiping in the play queue. When I swipe a row, only the drag handle slides while the rest of the row stays put. The whole row, handle included, should move with my finger. Also, when several songs are appended to the queue at once, the list only announces the last one as new, so it may not show or animate the others properly.

In the view holder, getSwipeableContainerView returns dragHandle. The swipe library therefore translates only the handle, and the row around it never moves. Returning swipeContainer fixes that, because it holds the handle. That fix has a knock-on effect in isDragHandleHit. It currently maps the touch point using albumArt's left, top and translation. The handle sits inside the container, so the offsets should come from swipeContainer instead, or the hit test will drift once the container is the thing that moves. The comment there needs rewording to match.

Separately, addItems calls appendAll and then notifyItemInserted only for the last index. That is wrong whenever more than one song is added. After the append, the new songs start at getCount() minus songs.size(), so notifyItemRangeInserted with that start and songs.size() covers them all. An empty list would be a zero-length range, which is probably harmless.

For a test, I'd queue a few songs and slide a finger across a row without lifting. Then I'd check that the row's container has a positive translationX while the drag handle's own translationX stays at 0. That splits the touch helper into a slide step and a separate lift.